The Crashlytics logging tree calls unnamed single-letter methods (f, d, a) on the crashlytics object. The intent is unclear, and it probably does not record the device ID as the user, the priority as a key, or plain messages as logs. Use the documented Crashlytics API so logs and reports carry the right data.

In the init block, CrashlyticsTree passes the device ID to crashlytics.f, and then sets the DEVICE_ID custom key. In the log override it skips VERBOSE, DEBUG and INFO. For the remaining priorities it calls d(priority) and then sets the tag and message keys. Last, it either records the throwable with recordException or, when there is no throwable, calls a(message). I cannot tell what f, d and a actually do. Their names say nothing, so I replace each with the public call its comment or context points to. The device ID goes to setUserId, which the comment above it asks for because it lets the console filter by device. The priority goes to setCustomKey under CRASHLYTICS_KEY_PRIORITY. A message with no throwable goes to log.

CRASHLYTICS_KEY_PRIORITY probably needs to be defined next to the tag and message keys if it is not there yet. Other places that call these odd methods probably need a look too. The early return for low priorities stays as it is. So does the null-tag behaviour, where a null tag keeps an earlier tag value. A test with a mocked crashlytics should check three things. setUserId receives the device ID on construction. A WARN call with no throwable sets the priority, tag and message keys and calls log. An ERROR call with a throwable calls recordException and does not call log.